When a user sends a comment on the post details screen, the app broadcasts a post update (type 3) the moment the send button is tapped. This happens even when no comment goes out, for example when there is no logged-in user id. It also happens before the server confirms the comment, so screens listening for that update can refresh or count a comment that never arrived. The update should go out only after a comment is actually posted. Separately, the post API's method names have changed, so this screen's calls need to follow.

In the click handler for sending a comment, the code first stops if the input is empty. It then reads `LoginHelper.getCurrentUserId()` and calls `sendComment` only when that id is non-empty. After that, it always builds an intent with action "postupdateaction", the post id and type 3, and sends it. The comment above that code even says the broadcast still goes out without a user. The cause is that the broadcast is tied to the button press rather than to the outcome. `sendComment` only starts a background thread and returns at once, so nothing at that point says whether the comment got through.

The handler already has a success message, case 136. That branch dismisses the progress dialog, shows "评论成功~", clears the input and reloads comments, so it is the natural place to send the broadcast. I'll build a fresh `Intent` there, named something like `update`, instead of reusing the click handler's `intent` variable. An easier option is to move the broadcast inside the user-id check. That would stop the logged-out case, but it would still fire before the server answers and also on failure. Placing it in case 136 covers both problems. I'll also shorten the comment next to the user-id check so it no longer mentions the broadcast.

Whatever branch handles a failed comment should not broadcast. I need to check that branch and leave it without one. The broadcast keeps the same action string and extras, so existing receivers should not need changes.

The post API's methods are being renamed across the project, and the adapters are moving to the new names too. In this file I need to update three sets of calls. The two like-toggle threads change to `hidePost` and `deletePost`. The `sendComment` helper changes to call `submitComment` with the same arguments. The collect toggle changes to `addLike` and `removeLike`. I'll map each old call to its new name exactly as given.

A test should pin down four things. With no user id, tapping send produces no "postupdateaction" broadcast. Delivering message 136 produces exactly one broadcast carrying the post id and type 3. A failure message produces none. The input is cleared only on success.